The workbook reader sits on an internal OPC packaging layer whose types and method names are unclear and hard to maintain. Its document-properties handling only works when the properties part parses into one specific content kind, so in other cases nothing is passed on. The reader should open and walk the spreadsheet package (main document, theme, styles, shared strings, worksheets, drawings) through Apache POI's openxml4j, and the package's core properties should reach the document. Loading behaviour, including sheet names and hidden sheets, must stay the same for the rest of the pipeline.

Today `read` takes the main part with `getMainPart`, parses it with `archive.parseWorkbook`, and then asks the package for its properties part. It only calls `setTheme` when that part's content is a `FontProperties`. After that it finds the theme, styles and shared-strings parts with `getPartByType`. For each `SheetInfo` it looks up a `Relationship` by `getRelationId`, checks `getType` against the worksheet relationship type, resolves the part with `getPartById`, and does the same for the drawing part named by the sheet data's title. All of these calls go through the older `com.solvalio.ooxml.opc.PackagePart` and the `xml.schema.openxml.common.parts` types.

The packaging layer now implements `com.solvalio.ooxml.packaging.PackagePart` on top of openxml4j. `OpcPackage.getMainDocumentPart` follows the first officeDocument relationship. `getFirstRelatedPart` returns the first related part of a type, or null. `getRelatedPart` resolves a relationship id. `getRelationship` hands back a POI `PackageRelationship`. So the reader has to switch to that interface. That means `getFirstRelatedPart` in place of `getPartByType`, `getRelatedPart` in place of `getPartById`, and `getRelationshipType` in place of `getType`. The four archive calls move to `parseStyleSheet`, `parseDocumentParts`, `parseRelationships` and `parseParagraphProperties`. The sheet loop reads the id through `getSheetId` and derives visibility as `!isHidden()`. I need to confirm that `getSheetId` really yields the relationship id `getRelationship` expects, or every sheet is silently skipped.

For properties, `OpcPackage` still has `getCorePropertiesPart`. I could keep fetching that part and parsing its XML myself. POI already parses the core properties, though, so I use `getPackageProperties` instead. It returns null when openxml4j raises `InvalidFormatException`. Otherwise I wrap the result in a `DocumentPropertiesAdapter`, which now takes `PackageProperties`. The `instanceof` gate disappears, so `setTheme` is called whenever the package yields core properties. The adapter maps creator, title, subject and keywords onto the four `FontFamilies` getters and returns null where a value is absent. The old adapter failed on an absent property. Whatever consumes `setTheme` probably needs a look to check it copes with null and with these values.

On edge cases, missing theme, styles or shared-strings relationships still give null and are skipped. The comment about the theme staying null still holds. A sheet whose relationship is absent, or is not of the worksheet type, is still skipped silently. `getRelatedPart` now wraps an `InvalidFormatException` in an `IllegalArgumentException`. That escapes `read` unchecked rather than as a `SpreadsheetException`, so I note it. `getFirstRelatedPart` prints the trace and returns null on the same exception. The comment that streams opened here are not closed still holds.

Beyond this class, `OpcPackage`, `OpcPackagePart`, the `PackagePart` interface and `DocumentPropertiesAdapter` change with it. The archive, `SheetInfo` and probably the build's POI dependency need matching updates. Any other caller of the old `com.solvalio.ooxml.opc.PackagePart` or of `getMainPart` has to be found and moved over.

A test should load a workbook with a theme, styles, shared strings, a drawing and several sheets, one of them hidden. It should pin the sheet order, names, the visibility flag and that the drawing resolves through the sheet's relationship. A second case should use a package whose core properties are missing or unreadable and check that reading still succeeds without setting a theme. A third should use a package with core properties set and assert what the adapter returns.